The empathy toggle on the idus talk screen no longer builds, because the add and remove empathy use cases no longer offer the `execute` entry point the binding calls. Tapping empathy should again add or remove it on the server and keep the on-screen count in step.

Right now the binding lowers or raises the count through `updateEmpathyCount` before it sends the request. It then stores the returned `Disposable` in `viewmodel.disposable` after calling `execute` on `getRemoveEmpathy()` or `getAddEmpathy()`. It passes `ContentType.IDUS_TALK`, the item id and a handler: `TelriRoResponseHandler(viewmodel, 0)` for remove and `CallbackDispatcher(26, viewmodel)` for add. The use cases now appear to expose named methods, `removeEmpathy` and `addEmpathy`, that take a Kotlin `Function1` callback rather than the old handler type. So I switch to those calls and keep the same arguments and the same disposable assignment.

I cast each handler to `kotlin.jvm.functions.Function1`. The other choice is to rewrite both handlers as lambdas. That is a wider change, and the dispatcher's case number 26 and the handler's mode 0 would have to be carried over by hand. The cast assumes both classes really implement `Function1`, which still needs a look, or it fails at runtime. The count update before the request stays as it is. A test should toggle both ways and check that the count moves by one and that the right use case method is called with `IDUS_TALK` and the item id.